The popup image screen sets the translucent status bar window flag with a bare integer literal, and gates it behind an API-level check that compares against a raw number. A comment is the only thing saying which flag the literal means. It is easy to misread, and a mistyped digit would quietly set the wrong flag. Both values should be written with the platform's named constants, so a reader can see at a glance which window flag is applied and which release it starts at. Runtime behaviour must stay exactly the same.

In `PopupImageActivity`, one branch of the window-setup state machine calls `getWindow().addFlags(67108864)`, with a comment above it naming the flag as FLAG_TRANSLUCENT_STATUS. Elsewhere, `versionFlow` is picked by testing `Build.VERSION.SDK_INT >= 21`. These are the only places the code says which flag it wants and which release it applies from. Each one is carried by a magic number that the reader has to trust or look up. The comment can drift away from the value with nothing to catch it.

I plan to replace the literal with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and drop the now-redundant comment. I will also compare `SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants, so the generated code and behaviour are unchanged. The flag value is inlined, which means no runtime lookup occurs on older devices even though the field is newer. The file does not yet import `android.view.WindowManager`, so I need to add that import. The `Build` import is already there.

I could restructure the whole switch/string-driven flow into a plain `if` on the API level, since that would read far more clearly. That is a larger, riskier edit to control flow I don't fully understand, so I'll leave the `windowFlow`/`versionFlow` strings and their case values untouched. I'll also keep the comments that explain the branch and the `break`. The `>=` comparison stays as it is, so release 21 itself still takes the flag branch. There is nothing to test beyond what exists. A check could confirm that the window carries the translucent status flag on Lollipop and above and lacks it below, but the outcome should be identical either way.